The convert-to-picture preview fragment no longer builds. Its shell base class, the conversion manager and its config, the resource helper, the preview and template adapters, the view model and the footer and popup bindings have all renamed their members, and this fragment still calls the old names. Sibling fragments in the same feature are being updated to match. This screen needs the same update so the module compiles and the preview behaves as before: header and footer cards, QR code and file-type options, template switching, share-mode page selection, bottom padding and release on close.

This fragment builds the long-picture preview. It adds a header and footer around the page list, shows or hides a QR card and a file-type list, lets the user pick a template that recolours the list, and, when sharing is open, preselects pages until their accumulated height reaches a cap. Almost every call it makes goes to a collaborator whose API has moved. The base class now expects getLayoutId, getTopView, getBottomView, initView and onBottomOffsetChanged, so the current overrides of getLayoutResId, getContentView, getBottomContentView, onViewCreated and onBottomPaddingChanged no longer override anything. The sibling fragments use the same new hook names, and ThumbnailSelectFragment and FillPageSelectFragment both override initView and onBottomOffsetChanged. That tells me which names the shell expects.

The fix is mainly a rename. Convert2PicManager's release becomes dispose, and the config's isShowQrCode and setShowQrCode become isEnabled and setEnabled. In AppResourceUtils, getStringArray becomes getStrings, getColor becomes resolveColor, and getQrCodeContent becomes getStoreUrl, while Convert2PicResources.getFileTypes becomes getWords. The footer binding's qrCodeView and fileListView are now primaryImage and container. The popup binding's setter is setVm, and the view model's setPopupCallback, setActionListener and release are now setListener, setCallback and releaseShareController. The template adapter takes setPageSelectListener and applyTheme instead of the old listener and selection setters. The preview adapter takes addPageIndexes instead of setPages. The list's header and footer removal calls become removeAllHeaderViews and removeAllFooterViews. For each of these I follow the new name, keep the arguments and call order as they are, and add no wrappers or compatibility shims in the fragment. The sibling fragments are moving to the new names directly, and one set of names is easier to keep consistent.

Two spots go beyond a rename. The share-mode preselection loop now reads its cap from LongPicGenerator.computeMaxHeight and its per-page values from LongPicGenerator.getPageRatio(i), both static. The manager's getMaxPreviewHeight and getPageHeight therefore stop being the source here, so I need to import the generator. The loop itself keeps its shape: it adds each page's value to total and breaks once total is greater than or equal to visible. The name getPageRatio suggests a value in different units than the old page height, so I still need to check that the computeMaxHeight cap is in the same units. Otherwise the preselected page count will drift.

The other spot is the footer scroll. The fragment scrolls to previewAdapter.getDataCount() + 1, and the adapter now exposes getItemCount, so the call becomes getItemCount() + 1. The comment says the +1 covers the single header, so the target sits past the last data item. Whether getItemCount counts only pages or also includes wrapped header and footer rows is something I still need to look at in the adapter. If it does include them, the target moves further out and the scroll may need clamping.

Nearby behaviour I keep intact: onRelease removes the mode callback before releasing the view model. The QR drawable is built lazily and cached until the references are cleared. Hiding the QR card uses INVISIBLE so the card keeps its space. The bottom offset is applied only when opening and adds to the existing bottom padding.

Tests should pin down that the fragment compiles against the new base hooks and is actually called through them. initView should run initViewModel and initRecyclerView, and onBottomOffsetChanged should add height to getTopView's bottom padding only when isOpen is true. On the first run with no record, the QR card should be shown and the formats should be set to the full resource list. In share mode, the preselection should stop at the page whose cumulative value reaches computeMaxHeight. Toggling isVisible should add or remove the header and footer and apply the matching background colour.